The tab-file format test changes Mule's global encoding to ISO-8859-1 and then always resets it to UTF-8, whatever the value was before the test. If the suite runs with another default encoding, later tests inherit a value they never set. The test should restore the encoding it found.

In tabFileIsReadAndWrittenInMulesEncoding I set MuleManager.getConfiguration().setEncoding("ISO-8859-1"). Then I drop a Latin-1 tab-delimited file and check that the output round-trips "Muñoz" correctly. The finally block hardcodes setEncoding("UTF-8"). That assumes UTF-8 was the configured encoding before the test ran. MuleManager's configuration is global, so when that assumption fails, every test that runs afterwards sees a different encoding than the one the suite configured. Those tests could then fail depending on execution order.

The fix is to read getEncoding() into a local before I override it and hand that same value back in the finally block. I capture it outside the try so the finally can see it. Restoring from the captured value is better than picking some other constant, because it is correct whatever default the suite runs under. The assertions and the ISO-8859-1 bytes stay as they are. The only thing that needs pinning down is that the encoding after this test matches the encoding before it.